The BLE module keeps GattCallbackAdapter and PushEventListener in several different packages, and each worker imports its own copy from its own place. This scattering makes the connection code fragile and confusing. Each type should have one canonical home that every worker imports from, so the module compiles against a single definition.

This worker imports GattCallbackAdapter from com.calrovia.ble.gatt.adapter and PushEventListener from com.calrovia.ble.push.model. The scale connection, the pedometer upgrade handler and the Mombo Plus DFU manager each pull GattCallbackAdapter from other packages: gatt.util, protocol.codec and protocol.packet, while PushEventListener comes in from push.listener and push.message. The module is settling on com.calrovia.ble.gatt.packet for GattCallbackAdapter and com.calrovia.ble.push.event for PushEventListener, so this file has to point at those packages too. Otherwise it keeps depending on an old location that should go away. It already takes BleUuids from com.calrovia.ble.gatt, which is the package the other workers are moving to.

For this file, fixing the two import lines is enough. The usages keep the same simple names, and GattEventListener still comes from gatt.callback. I don't need to swap it for PacketDataListener as the other workers do, but I should check that nothing here relied on members of the old GattCallbackAdapter. The new one in gatt.packet looks like an empty class, so any call on it would fail to compile, and that still needs a look. The real test is whether the whole module compiles, with no leftover imports of the old packages anywhere.